The runnable that hands notification settings to CastRemoteDisplayLocalService keeps them in fields with unclear names, zzekd and zzekg. That makes it hard to see what it forwards. Give the fields names that say what they hold, and keep the behaviour exactly as it is.

zzy is a Runnable that captures a CastRemoteDisplayLocalService and a NotificationSettings in its constructor. When it runs, it passes both to CastRemoteDisplayLocalService.access$6600. The constructor parameters are already called service and settings, but the fields are zzekd and zzekg. So anyone reading run() has to look back at the constructor to learn which argument is which. The sibling listener zzaa has the same problem with its own zzekd field, so I want to rename both the same way: the field becomes service wherever it holds the service.

This is a private-field rename and nothing more. The fields are private, so no outside code can reference them. The argument order to access$6600 stays service then settings. Nothing about threading or nullability changes. Renaming the class itself or access$6600 would touch other files and callers, so I leave those alone. There is no new behaviour to test. Compiling is enough, and any existing test that posts this runnable should pass unchanged.